The fans' dynamic feed in this fragment misbehaves in a few ways. When a like or unlike request fails, the item keeps its new heart state and count even though the server never recorded the change. Following an author can remove the wrong row if the user taps follow on another item before the first reply comes back. A page response without a "list" object throws instead of being handled as an empty page. Paging does not use the server's last page. The feed should stay accurate after failures and quick taps, and paging should stop at the end.

The handler's case 2 only logs "点赞失败". The tap has probably already flipped the bean's praise flag and praisenum, so a network failure leaves the row showing a state the server never stored. The onFailure callback for doZan_cancleZan sends an empty message, so the handler can't tell which item to put back. I'll send the dynamicId and the zan_cancleZan flag with message 2. The handler then finds the type-4 item whose id matches, restores praise (treating "1" as a cancel that needs undoing), adjusts praisenum by one the opposite way, and notifies just that position. I stop at the first match. If the item has gone from the list by then, for example after a refresh, nothing happens, which is the right result.

Follow has a similar problem. Case 5 calls updateFollow(publicFollowId), but that field is overwritten every time the user taps tv_flow. A second tap before the first reply arrives sends the wrong uid to updateFollow. I could add a queue or lock the dialog, but the request already has dynamicUid in scope. Putting it in msg.arg1 ties each reply to its own request with very little change. I keep publicFollowId because showWarnFlow still takes it, and I'll update its comment. Integer.parseInt assumes dynamicUid is numeric. It comes from getUid() plus a string, so that should hold. A failed parse would throw on the OkHttp callback thread, though, so it's worth a quick check.

While parsing the list, obj.getJSONObject("list") throws when the key is missing or null. That makes the else branch of the existing listObj != null check unreachable, even though it is there to clear the first page. Switching to optJSONObject lets the empty-page path run. Inside the non-null branch I'll also set pageCount from optInt("last_page") so load-more knows where to stop. A missing value gives 0, and I still need to check how the load-more check treats that.

Tests should cover these cases. A failed like and a failed unlike should each restore both praise and praisenum for the right item only. Two quick follow taps should remove each author when its own reply arrives. A response whose data has no list should clear the feed on page 1 without an exception. pageCount should match last_page after a normal response.